The members injector for GetStartedActivity is written against two generic types, `wj.a_2` and `yj.b_2`, whose meaning is unclear. The injector, its constructor and its static `create` all use them. As a result it does not plug into the dependency-injection library as an ordinary `MembersInjector`, and it takes providers of a type the rest of the graph no longer uses. Sibling injectors for other activities are moving to the library's standard contracts at the same time. This one should expose the same types, so the component can build and use it like the others, and so the class can be read and maintained.

Right now `GetStartedActivity_MembersInjector` declares that it implements `a_2<GetStartedActivity>`. It holds twelve final fields of type `b_2<...>`. The first eleven feed base-activity members such as `PodcastAnalytics`, `ResourceUtils`, `VideoAdManager` and `SubscriptionController`. The last feeds the `GetStartedActivityContract.GetStartedActivityPresenter` field. The constructor takes those twelve in the same order and stores them. The static `create` forwards them unchanged and returns the result typed as `a_2<GetStartedActivity>`. Nothing about the names `a_2` and `b_2` tells a reader what contract they stand for. From how they are used, they are clearly the members-injector and provider roles.

The need comes from the rest of the graph. The other injectors, for CompetitionActivity, ReportCommentActivity and RiverActivity, are switching to `dagger.MembersInjector` and `dagger.internal.Provider`. Once the component hands out `dagger.internal.Provider` instances and expects `MembersInjector` back, this class has to match. Otherwise its constructor and `create` cannot accept what the component passes in. The fix is a type-level rename throughout: implement `MembersInjector<GetStartedActivity>`, and type every field and parameter as `Provider<...>` with the same type argument as before.

I could pick `javax.inject.Provider` instead, since it is the more familiar public interface. The sibling injectors in this same sweep use `dagger.internal.Provider`, though, and mixing the two would mean the component needs adapters at some call sites. Staying consistent with them is the cheaper and less surprising choice. I also keep the field names, parameter names and ordering exactly as they are. The constructor comment stresses that order must agree across the fields, the constructor and `create`, so this is not the moment to reorder anything.

On edge cases, the Javadoc on `create` says a null provider is stored and fails only when `injectMembers` reads it. The constructor and `create` still perform no null checks, so that timing stays the same. The twelve types here are all distinct, so there is no pair of same-typed providers that could silently be swapped. Even so, I want the positional order to stay untouched.

There are places that still need a look. `injectMembers` and any static `inject...` helpers in this file probably call the providers' get method. Their signatures must line up with what `MembersInjector` declares, and anything typed `b_2` inside them has to move too. Any caller of `create` in the generated component, or elsewhere, that stores the result in an `a_2` variable must be retyped. After this class and its siblings are converted, the `wj` and `yj` imports may no longer be needed anywhere. Whether those types can be dropped from the build depends on remaining users, which I should search for before removing anything.

A test should build the injector through `create` with twelve stub providers that each return a distinct instance. It should call `injectMembers` on a fresh GetStartedActivity and assert that every field received the value from its matching provider, the presenter in particular. That pins down both the new types and the unchanged order. A second check should confirm that `create` returns something usable where a `MembersInjector<GetStartedActivity>` is expected. A third should confirm that passing a null provider still only fails once injection reads it.